The dependency setup registers its request-header interceptor under an opaque type, `u`, imported from package `p`, and that name says nothing about what it is. The interceptor should be registered and resolved as OkHttp's `Interceptor`, so the wiring is readable and matches what the network client expects.

CoreModule declares a singleton whose type is the unclear `u` from package `p`. It builds it with ApplicationServiceFactory, which returns an ApiHeaderInterceptor. Other places that inject it probably resolve it by that same type key. The API client factory also takes its interceptor parameter as `u`, alongside other cryptic names for the OkHttp client and the Retrofit builder. Because of this, nobody can tell from the module what the singleton actually is.

I'm switching the type parameter on `single` to okhttp3.Interceptor and importing that in place of `p.u`. Koin looks definitions up by type, so the factory's return type and every consumer that resolves this singleton have to move to Interceptor together. Any place still asking for `u` would fail at resolution. That is why ApplicationServiceFactory and ApiClientFactory change in step, and I still need to check the remaining injection sites. A test should start the module and resolve Interceptor, confirming that it yields an ApiHeaderInterceptor.